The dialog icon setters in Dialogs still go through the old Checks helper. The rest of the codebase is moving its assumption checks to one shared Assert helper. Dialogs should use that helper too, so a failed check behaves the same way everywhere.

Today setLargeIcon and setSmallIcon guard their inputs with Checks.isTrue. Each requires that the icon has not been set before and is non-null. The large icon must be exactly 64x64 and the small one exactly 32x32. Other call sites such as FileTree, PushPanel and MultiRepositoryPushPanel are switching to Assert. Assert.isTrue throws UnexpectedStateException with "assertion failed" when no message is given. Leaving Dialogs on Checks would keep two mechanisms alive, and a failure might behave differently depending on the caller.

I am only swapping the receiver. The four conditions stay the same and in the same order. The null check still comes before getIconWidth, so a null icon fails the check rather than hitting a method call on null. Assert is in package norterex. I still need to look at whether Dialogs needs a new import or sits in the same package, and whether the Checks import becomes unused. A test should confirm that a second call, a null icon, or a wrong size throws UnexpectedStateException, and that a valid first call stores the icon.